ToggleCheckView's onMeasure passes the raw integer 1073741824 as the measure mode and needs a comment to explain that it means EXACTLY. The same magic numbers appear across several custom views. The measure modes should be readable on their own without explanatory comments, and layout behaviour must stay exactly as it is.

Today ToggleCheckView.onMeasure builds both measure specs with the literal 1073741824. The width is the full size taken from the incoming spec, and the height is a fixed UiUtils.dp(65). A comment exists partly to tell the reader that the literal is MeasureSpec.EXACTLY. That literal is the value of the framework constant View.MeasureSpec.EXACTLY, so using the named constant keeps behaviour identical and lets the comment shrink to just describing the sizing. I am not changing the sizing logic, and I am not adding a local constant or helper, because the framework already provides the name. The other views doing the same thing get the same treatment, so the codebase stays consistent.

There are no edge cases to consider, since the compiled value is unchanged. The only thing a test could pin down is that the view still measures to the given width and a height of 65dp. Any existing layout checks should keep passing as they are.